Rebuilding a custom pack does not reliably drop every earlier entry with the same folder name, so stale duplicates can survive. Also, when saving the resized icon fails, the output file is left open. Both should be cleaned up properly.

The dedup loop walks `packlist` from index 0 up to `storeSize`, a size captured before the loop starts. Inside a try block, it probably removes any entry whose folder name matches the new pack. Removing while counting upward shifts later items down, so the entry right after a removal is skipped. Once the list has shrunk, the index also runs past the end, and the try likely swallows that failure. Walking the same range in reverse keeps the lower indices stable while removing, which is simpler than switching to an iterator or rebuilding the list. A test should put two or more adjacent entries with the same folder name in the list and check that none survive.

In the icon save, `FileOutputStream` is opened and wrapped in a `BufferedOutputStream`. If `compress` or `flush` throws, neither stream is closed. Wrapping the body in `out.use` closes the file on every path. The explicit `bos.close()` already closes `out`, and closing it a second time is harmless. The catch clauses stay the same.